The sidebar tip cards and related sidebar classes use generic placeholder names: parameters such as paramContext and paramView, and locals such as localDrawable. IconPackTip is one of them. These names say nothing about what a value holds, so the constructor and onClick are harder to read and review than they need to be. They should carry plain descriptive names, such as context, view and drawable, matching how the rest of the codebase reads. Behaviour must stay exactly the same: the same layout, the same night-mode tinting, the same alpha and the same click handling.

In IconPackTip, the constructor takes paramContext. It casts that value to Launcher, inflates sidebar_tips_iconpack into itself and finds the tip text, the go button and the close button. It also loads sidebar_default_close into localDrawable. In night mode it tints that drawable white and multiplies the go button's background with black. Otherwise it tints the drawable black and multiplies the background with white. In both cases it then sets the drawable's alpha from getIconAlpha scaled by 255. onClick reads the id from paramView. None of this is broken. The only problem is that the names carry no meaning.

I am renaming paramContext to context, localDrawable to drawable and paramView to view. I am keeping the renames purely mechanical. It is tempting to tidy further: the two night-mode branches both call setImageDrawable and could be merged, and getDrawable could be swapped for a non-deprecated call. I am not doing either here. Folding behaviour changes into a rename makes the review harder, and a resource-loading change could alter theming. The existing comments about the filter order and the alpha stay as they are, because they still describe the code correctly.

The edge case to watch is shadowing. Inside the constructor, context must refer to the parameter and not clash with anything else. The calls to super, the Launcher cast, LayoutInflater.from and SettingData.getNightModeEnable all use the same value as before, so nothing changes in meaning. The rename in onClick is local to that method. The same pattern also appears in DefaultLauncherTip, CalendarWidget, SaveClickListener and FinishClickListener. I am renaming those in the same pass so the sidebar code stays consistent, and other files probably need the same treatment.

There is no new behaviour to test. A quick check should confirm that the tip still inflates, that the close icon is white in night mode and black otherwise, that the icon alpha still follows getIconAlpha, and that both buttons still respond to clicks. A successful compile is the main guard against a missed reference.